In BitLockerHandler, auditRecoveryKeyDetails declares local variables that it never reads: the recovery key id list, the key-protector id set and the drive letter string. They clutter the method and draw unused-variable warnings. The method should keep its current behaviour with the dead declarations gone.

auditRecoveryKeyDetails sets up recoveryKeyIds as an ArrayList, bld2kptIds as a HashSet and driveLetter as an empty string, next to the map, connection, data set and the query from getUnusedRecoveryDetails. Within the part of the method I am changing, these three are only declared and never used. I still need to scan the rest of the method body, including the try block and its cleanup, for any later reference. If one of them is read or assigned there, removing the declaration breaks compilation. If one is used but only to build something that is then thrown away, I have to decide between keeping it and removing that block too.

I am deleting the declarations rather than keeping them for possible later use. They hold no state that leaves the method, and hashMap, the connection handling and the logging stay as they are. No other file needs changes. Nothing here alters behaviour, so the checks are that the class compiles and that existing tests of the returned map still pass.